The surface helper in app.ui2 is called `g5_2`. That name says nothing about what it does. Call sites such as the episode detail lambdas draw background surfaces through it, and a reader has to open it to find out it is a surface call. Give the helper a descriptive name and update every caller, with no change to behaviour.

In EpisodeDetailsLambda, two branches read `colors.background` from `AppColorLocals.LocalAppColors`. Each then calls `g5_2.a` with that color, a content lambda (`EpisodeSectionComposables.QuinaryLambda` or `EpisodeDetailComposables.QuinaryLambda`), `composer`, and the flags 12582912 and 123. The call itself is fine. The problem is only that `g5_2` does not say it is a surface helper. This is a pure rename, of the class in app.ui2 and of the three d0 classes that ScreenContent uses for its insets. The `a` method and its argument list stay as they are, because changing parameters here would touch the default-mask arguments and could shift behaviour. Renaming `a` as well would widen the change for little gain.

The class is used in several places, including ComposableSingletons and ScreenContent in app.media6. Every import and qualified call has to move together, or the build breaks. `m6_2` is a separate class and stays as it is. Nothing at runtime should change, so the check is that the project compiles and that these screens still draw their background surfaces. I should also search for any remaining references to `g5_2`.